When the hot-room response has a "tab_list" that is an empty array, or is not an array, parsing stops early. The room "list" is never read, so hotRoomList stays null and the index page shows no hot rooms even though the server sent them. Rooms should still be parsed when there are no tabs, and hotRoomTabs should stay null in that case.

Right now, when "tab_list" is present and not null, the parser calls optJSONArray. If that array is null or has length 0, it returns indexEntity at once. Everything after that step is skipped, including the read of "list", so hotRoomList stays null. The existing comment even describes this as intended, but it throws away valid room data whenever the server sends an empty or non-array tab_list.

I'll invert the guard instead of returning early. Tabs are built only when the array is non-null and non-empty, and control always falls through to the "list" parsing. I'm not moving the "list" parsing above the tab block. That would reorder more code than needed, and there may be later steps in the method that also depend on reaching the end. Tabs keep their current behaviour: an empty or non-array tab_list leaves hotRoomTabs null rather than an empty list. Callers probably null-check it already, so I'll keep that contract. I'll also update the comment.

The test should use an empty tab_list with one list entry. It should assert that hotRoomTabs is null and that the first room's nickName is parsed.